When a screen is restored after the process was killed and the SDK is not initialized, it redirects to the splash screen. However, it stays alive for a short delay, and the subclass keeps setting itself up. The redirected screen should finish at once, and subclasses should be able to skip their setup.

Right now `checkActivityRecycleAndSdkState` runs inside `SdkCheckActivity.onCreate`. When the SDK was recycled and is not initialized, it calls `navigateToSplashActivity()` and then posts `finish()` through `rootView?.postDelayed` with a 100 ms delay. The `return` only leaves the check. It does not leave the subclass's `onCreate`, so the subclass still binds its layout and runs its init hooks against an uninitialized SDK. Also, if `rootView` is null, `finish()` is never called at all. I will call `finish()` directly. Then `isFinishing` is already true when `super.onCreate` returns, and a subclass has something it can reliably check. `BaseActivity` stops right after setting its content when `isFinishing` is true. Other subclasses probably need the same guard, and that still needs a look. A sibling class with the same delayed-finish pattern gets the same fix.

I keep the comments accurate. `rootView` is now only used for the test button. A test should restore an activity with the SDK uninitialized and check three things: `isFinishing` is true after `onCreate`, the splash screen is started, and `initView` is never called. It should also check that the initialized path still runs normally.